In the list of vehicles that have been in stock too long, a row whose mileage is zero or less, or whose display price is missing, can show another vehicle's mileage or price after scrolling. Such rows should show those fields blank, so that no car appears with data that belongs to a different listing.

In onBindViewHolder of AgeExceedTimeAdapter, tvMileageCount is set only when getMileageCount() is greater than zero. tvShowPrice is set only when getShowPrice() is not null. Otherwise neither TextView is touched. RecyclerView reuses holders, so a recycled cell keeps whatever text the earlier row bound into those views. The existing comment already says the text is left untouched and that a stale value can show. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes both fields. I'm choosing an empty string over a placeholder such as "0" or "--" because blank is the least surprising for missing data, and it is easy to change later. I'll also update the comment so it matches the new behavior.

A few things stay as they are. The formatting inside the positive branches, the DecimalFormat trimming, and the comment about the mileage division possibly truncating are untouched. The stock-days text is always set, so it needs no change. I should probably still check the other views set in this method for the same conditional-set pattern. A test should bind a holder with positive mileage and a non-null price, then rebind the same holder with zero mileage and a null price, and assert that both TextViews are empty. It should also cover negative mileage, which goes to the same else branch.